The shared title bar layout used by the IPC screens now exposes different view ids. The cloud storage service screen still uses the old names, so it no longer builds. Its title, back tap, and "order" button on the right must keep working as before.

In initViews, IpcCloudServiceActivity sets the title text through binding.titleBar.tvTitle. It picks alarm_cloud_storage_service when serviceType is 1 and cloud_storage_service otherwise. It wires finish() to ivBack, sets the right-hand text to "order", and makes tvRight open IpcOrderHistoryActivity. The included title bar's views are now generated as titleText, leftContainer and rightText. The old fields no longer exist, so this activity fails to compile, as the other IPC activities do.

I switch each reference to the new field and leave the behaviour alone: the same strings, the same serviceType branch, the same order intent. The back handler now sits on leftContainer rather than on the icon, which probably enlarges the tap area. The other IPC screens need the same update. A check should confirm the title for both serviceType values, that tapping back finishes the activity, and that the right-hand text reads "order" and opens the order history.